The contact screen no longer builds, because the home-page update event no longer carries the user's id directly. It now carries it on a nested user object. Contact-change tracking (blacklist, buddy re-add, removal) must keep recording the right uid when a user's status changes.

In ContactActivity I subscribe to mPelneFenRepository.registerHomePageUpdate() and pass homepageUpdateEvent.uid to ContactChangeManager.addContactChangedInfo. The code 3 goes in when isBlack is set. Otherwise 1 goes in when isBuddy is set, and 2 in every other case. The event type has been reshaped so the id sits on a user field. The same shift shows up in SingleChatMoreActivity, which now reads it.user.gender and it?.user?.portrait instead of userModel. So the flat uid access has to become homepageUpdateEvent.user.uid.

I only change the access path. The isBlack/isBuddy checks and the 3/1/2 mapping stay as they are, and I don't add a local wrapper or re-fetch the user. I call user.uid without a null-safe call. That probably holds only if user is non-null on this event, and I still need to check its declaration. A test should fire a home-page update for a known user and check that the uid and the 3/1/2 code recorded in ContactChangeManager match.